The language picker's tap handler still relies on the project's own `util.Checks` helper for null checks and uninitialized-property errors. It also reads the save button through a binding field name that no longer fits the shared `FlexLayoutBinding`. We are moving these screens to the standard Kotlin runtime checks and the current binding fields. Tapping a language must keep working exactly as it does now.

Today `LanguageSelectListener.invoke` casts the tapped item to `Language` and null-checks it through `Checks.checkNotNullParameter`. It then stores the language on the fragment before repopulating, so the redraw marks the new choice. It reads `fragment.binding` twice, and each time calls `Checks.throwUninitialized("binding")` if it is null. Finally it sets the save button, reached through the binding's `first` field, to alpha 1.0 and clickable, and calls `LanguageBottomSheet.populateLanguages`.

The same sweep is replacing `Checks` in `LanguageBottomSheet`, `SettingsBottomSheet` and `FaceSettingConfirmListener` with `Intrinsics` and `ViewBindings`. Keeping the shim here alone would leave this listener on an import the rest are dropping. So I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings.

I also read the button through `container` instead of `first`. I still need to confirm that `FlexLayoutBinding` exposes that field and that it holds the save button for this layout. The sheet builds the binding with the save button, progress bar and grid, so the wrong field would cast badly or enable the wrong view. I keep the order of the assignment and the repopulate.

A test should check these things. A tap stores the language. The save button ends up at full alpha and clickable. A null binding raises an uninitialized-property error naming "binding".